On Android 8 and later, the monitoring service's notifications must name a notification channel. If that channel has not been created before a notification is posted, the system can drop the notification. That includes the foreground notification posted when the service starts. The channels need to exist every time the service starts, before anything is posted.

Separately, the broadcast action and extra strings for the notification buttons are written out by hand in more than one place. They should come from a single shared definition, so the sender and every receiver always agree and tests can refer to the same values.

In `onStartCommand` the service reads the default shared preferences and then calls `startForegroundIfNeeded`, which probably posts the first notification. Nothing in this method makes sure the notification channels exist first. Notifications are built to name a channel; the notification test expects the Wi-Fi channel id from `prefs_notification_channels_wifi_id`. So on Android 8+ a missing channel can make that first post fail. I'll call `NetifyNotification.prepareNotificationChannels(this)` right after reading the preferences and before `startForegroundIfNeeded`. Placing it here means the channels are created ahead of every later post. `onStartCommand` can run more than once, so the call has to tolerate channels that already exist. Re-creating a channel with the same id probably just updates it, but I'll still check that the helper is harmless on repeat calls and does nothing below Android 8.

The second issue is literal strings. The service registers `NotificationActionReceiver` for the hand-written "com.example.netify.NETWORK_ACTION" and switches on hand-written action values for data settings, Wi-Fi settings and notification deleted. `NetworkActionReceiver` repeats the same extra key and the data and Wi-Fi settings values, and whatever builds the PendingIntents must use them too. One typo in any copy silently breaks a button. I'll switch the filter to `Constants.DISABLE_NETWORK_ACTION`, the extra to `Constants.DISABLE_NETWORK_EXTRA_ACTION`, and the cases to `Constants.ACTION_DATA_SETTINGS`, `ACTION_WIFI_SETTINGS` and `ACTION_NOTIFICATION_DELETED`. These must be compile-time constants for `switch` to accept them. The code that builds the notification's intents still needs a look to confirm it uses the same constants.

Tests should check three things. After the service starts, the channels exist and posted notifications carry the expected channel id. A broadcast built from the shared constants reaches the service receiver. The notification-deleted action stops the data counter through `handleDataCounter(STOP_RESET)`.